The bandwidth helper in WifiUtil answers in the negative: true means there is no network or it is too slow. Its comment and result should instead say whether the active network has enough downstream bandwidth to query. The school code check must still stop and show its toast when the connection is missing or slow.

Today isInternetSpeedLow returns true when there is no active network, when there are no capabilities, or when getLinkDownstreamBandwidthKbps is below MIN_DOWNSTREAM_KBPS. I want the positive form, which is the exact logical complement: capabilities != null and bandwidth >= MIN_DOWNSTREAM_KBPS. Negating the whole expression, rather than only the comparison, keeps the edge cases right. A null network or null capabilities still counts as unusable, and a value exactly at the threshold still counts as good enough, as it did before. The comment needs the same flip.

Because the meaning inverts, every caller has to flip too. In SchoolCodeActivity, checkSchoolCodeInFirestore must bail out with the toast and hide loadingCircle when the helper returns false, so its visible behaviour stays the same. Any other callers probably need the same treatment and still need a look. The method name and the local internetSpeed variable now read backwards, so a rename is worth doing.

Tests should pin down several cases. The helper returns false for no network, false below the threshold, and true at and above it. The activity still exits early on a poor connection.